Callers that open a new fragment page use different helpers: Navigator in the home page binding, PageNavigator in the password listeners, IntentStarter elsewhere. We want every caller to open pages through one shared starter type, so code stays consistent and new pages like the privacy spaces follow one pattern.

In FragmentHomePageBindingImpl, the search click handler builds a Navigator around the non-null value, puts "intent_file_format" = 1 and starts SearchListFragment with a null tag. The listeners in the setpwd package do the same thing with PageNavigator, and HomeSearchFragment imports IntentStarter. These are separate names for one job: wrap a fragment or context, attach extras, start a fragment class. The new privacy and external-dialog pages already use FragmentStarter, so I move this file onto it too. The alternative would be to keep Navigator as an alias, but that leaves the duplicate naming in place.

In this file, only the import and the constructor call change. The extra key, the value 1, the target class and the null argument all stay as they are. I still need to check that FragmentStarter accepts the same receiver type as Navigator did, and that putExtra and startFragment keep their signatures. Any other Navigator users in the project probably need the same switch. A test should check that clicking on the home page still opens SearchListFragment with intent_file_format equal to 1.